IxritraCreationActivity still imports BaseActivity from the old `base` package and PhotobookViewModel from `viewmodel`. Those classes now live at their new package paths, so the activity no longer compiles. It should build again against the relocated classes, with no change in how it behaves.

The activity extends BaseActivity and pulls in PhotobookViewModel through `viewModels`, but both imports point at short legacy packages. Across the project the related code is being moved into proper `io.valribex.android.app` packages. The LayoutViewItem users now import `io.valribex.android.app.ui.views.product.LayoutViewItem`. The view model that creates pages is named IxritraViewModel and sits in `editor`. So I point BaseActivity at `io.valribex.android.app.ui.activities.common`.

For the view model I considered renaming every PhotobookViewModel reference in the activity to IxritraViewModel. Instead I import `editor.IxritraViewModel` under the alias PhotobookViewModel. The view model already aliases LayoutViewItem as PhotobookPage the same way, and the alias leaves the activity body untouched. The `binding.*` imports stay as they are, since PagerStateBinding keeps its package and only now implements ViewBinding. The main check is that the module compiles. Beyond that, the creation screen should still get its view model and render its pages as before.